LocalBroadcastManager queues pending broadcasts as instances of a class with an unclear name from a Google measurement package. That same class also serves as an analytics event sink, so one type carries two unrelated jobs and ties the broadcast code to analytics. Pending broadcasts should have their own clearly named type in the broadcast package, and the analytics sink its own type. Delivery behaviour must stay exactly as it is.

Today sendBroadcast collects the matching ReceiverRecords and appends a new s4_2(intent, 0, receivers) to mPendingBroadcasts. It then posts handler message 1 if none is already queued. executePendingBroadcasts takes a snapshot of the list into an array while holding the mReceivers lock and clears the list. Outside the lock it calls onReceive with the entry's intent on each record that is not dead. DownloadService writes into the same public list directly, using kind 6. The analytics code casts its sink to s4_2 and calls f(2, …) or f(3, …), and the tests build s4_2 from a lambda. A single opaque class therefore acts as both a broadcast entry and an event sink, and nothing in the broadcast package names what an entry is.

I'll split it. The broadcast package gets a small immutable record with intent, kind and receivers fields, and its constructor keeps the argument order of s4_2 so call sites only change the type name. app.analytics gets its own sink class with a send method. I'm keeping receivers as a raw ArrayList and leaving the per-item cast to ReceiverRecord in place, so the locking and dead-receiver handling stay as they are. The field type of mPendingBroadcasts changes, so every direct writer must switch too: DownloadService. Other uses of s4_2 in the project still need a look.

Tests should check three things. A sent broadcast reaches each live matching receiver once, with the same intent. Dead records are skipped. An entry queued from DownloadService keeps kind 6 and is drained by the single message 1. The existing analytics test should still record only the subscribed events through the new sink.